The flash swap screen (FlashAgainstActivity) refers to its layout and every bound view as raw integers: the layout id, each @BindView, the @OnClick list and the switch cases in onClick. Nobody can tell which widget a number means, and the numbers only stay valid while the generated resource table never shifts. Any change to layouts or resources could silently bind the wrong view or break the click routing. The screen should name its layout and views by their resource names, with binding and click behaviour unchanged, in step with the other screens getting the same treatment.

Right now FlashAgainstActivity hard-codes generated resource values. getLayoutId returns a bare integer, each ButterKnife field carries a numeric @BindView, and the @OnClick annotation and the switch in onClick repeat the same numbers for the coin name, the coin logo, the confirm button and the record row. The only clue to what a number means is the field name or a Chinese comment beside it. The code works only as long as those numbers still match the current build's resource table.

That is the real problem. Resource ids are assigned when the project builds, so adding or removing any view or layout anywhere can renumber them. The literals would then point at something else or at nothing. ButterKnife would fail to find a view, or the click switch would stop matching, and nothing at compile time would catch it. Using the symbolic R.id and R.layout references ties each use to its name, so the compiler checks it and it survives regeneration.

I'm taking the direct route: import com.app.lezan.R and replace every literal with its named constant. Other options don't help much. Commenting each number keeps the same fragility. Switching to findViewById or view binding would change far more than needed, and the sibling files (MyFragment, AfterSaleActivity, CollectionActivity) are moving to R references in the same style, so staying with ButterKnife and R keeps them consistent. I keep the switch in onClick rather than turning it into if/else. That assumes R.id fields are compile-time constants in this app module. If the build ever makes resource ids non-final, the case labels would stop compiling, so I still need to check the build settings.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the id that really sits in activity_flash_against with the expected view type. For example, the field named countTv must get count_tv as an AppCompatTextView, and itemCl must get item_cl as a ConstraintLayout. Some numbers are shared across screens: the one I map to name_tv is also used in MyFragment, and the other files use the names I'd expect, which is a useful cross-check. The layout file mixes camelCase ids (typeNameTv, logoIv, sureSb, recordLl) with snake_case ones (lost_tv, send_et, get_logo_iv), so I must use the exact spelling in the XML and not normalise it.

Behaviour has to stay exactly the same. Tapping the name or the logo still opens FlashAgainstDialog with CoinPresets. The confirm button still calls presenter.restoreUserInfo when userInfo is null, or checkAndSwap otherwise. The record row still calls Navigator.openCommonList with 11 and fromCurrency. The default branch is untouched. Nothing else needs changing beyond the import, but the other screens in this sweep need the same careful mapping.

For testing, the first check is that the project compiles, which proves every name exists. Beyond that, an instrumented check should launch the activity and confirm it inflates activity_flash_against with every bound field non-null. It should also confirm that clicks on typeNameTv and logoIv open the coin dialog, sureSb goes down the userInfo path, and recordLl opens the record list. That pins down the routing the numbers used to encode.